The inspection domain model now uses one item-type enum with new, uppercase constant names, and the old per-control names are gone. The deeplink prefill code still switches on the old names, so it no longer builds. Deeplinks that prefill checkbox, text, signature, temperature, slider, location and asset items must keep working exactly as they do today, including the existing rules: strict true/false for checkboxes, numeric-only temperatures, and in-range-only slider values. This matters because deeplink prefill is how external launches hand answers into an inspection.

Today `deeplinkPrefillAction` branches on `inspectionItem?.type` and turns the deeplink's `itemValue` into an `InspectionConductingAnswer`. `ToggleControl` goes through `toBooleanStrictOrNull`. `FreeTextQuestion` and `NumberQuestion` both become `AnswerText`. `SignatureControl` becomes `AnswerSignatureName`. `TemperatureControl` goes through `toDoubleOrNull`. `SliderControl` is checked against `sliderOptions` min and max. `LocationControl` and `Asset` build location and asset answers. The domain `InspectionItemType` now has entries like `CHECKBOX`, `TEXT`, `TEXT_SINGLE`, `SIGNATURE`, `TEMPERATURE`, `SLIDER`, `ADDRESS` and `ASSET`, and the sibling `PrefillInspectionItems` already filters on `TEXT`, `TEXT_SINGLE`, `DATETIME` and `ADDRESS`. So every branch label here has to move to the new names.

This file builds its answers with positional arguments (`inspectionItem.id`, `itemValue`). Because of that, the parameter renames elsewhere, such as `text`, `date`, `locationText` and `address`, don't touch these calls. I only need to rename the branch labels and can leave the parsing and range logic as it is. The mapping is mostly one to one. The one mapping I have to decide on is the pair of free-text and number branches, which becomes `TEXT` and `TEXT_SINGLE`. There is no dedicated number type among the entries I'm using. The "Number questions take the raw text unchecked" comment still sits above that branch, so whether number questions still exist as their own type needs a look. That comment may need rewording.

A test should pin each new type to the right answer class. It should check that a checkbox accepts only the exact "true" or "false" and ignores anything else. It should check that non-numeric temperature text yields no answer, and that slider values outside the min/max range are dropped. It should also check that `TEXT` and `TEXT_SINGLE` both pass the raw value through. How a null or unlisted type is handled is probably in an `else` branch that I should confirm stays intact.